The price home tab keeps its own copies of the setup code for its banner, best-product, lowest-price and filter lists, and its own zzim (wishlist) request. The category tabs and the search screen need the same lists and zzim toggle. All of these screens should share one zzim request, so the -1 / 0 / 1 result means the same thing on every price screen.

Right now `PriceHomeFragment` builds its four adapters lazily through its own `newBannerAdapter()`, `newBestProductAdapter()`, `newMinProductAdapter()` and `newFilterDataAdapter()` helpers. `setZzim` switches to `Dispatchers.Main` and calls `setZzimRequest`. A `requestZzim` already exists that returns -1 when the call throws, when the response or data is null, or when the data is not `ResponseSetZzim`, but it is private to its file. I'm making `requestZzim` internal and calling it from `setZzim`. That leaves one place that decides the -1 / 0 / 1 result, and the new other-tab fragment and search activity can probably reuse it. I'm not copying the logic into each screen. `setZzimRequest` probably becomes dead code; I still need to check its other callers before deleting it.

I'm moving the adapter construction into per-screen factory functions next to the fragment, matching how the new tab and search screens build their adapters. The lazy delegates and their declared types stay the same.

`coupangId` is passed as an `Int` here. `MinProductAdapter` and `OtherProductAdapter` now convert it with `.toLong()` in `getItemId`, so stable IDs keep compiling and stay unique.

A test should check that `setZzim` still returns -1 on a thrown or empty response and 0 or 1 otherwise.